The constructor of NotificationSnapshot is hard to read and risky to change. Its locals have unclear or misleading names: the notification's extras bundle is called contentState, loop bounds are called width, and temporaries are called tmp, integer, color3 or pictureDrawable1. The same objects (the extras, the system Notification, the context, the template) are also fetched again under second names in several places. I want the constructor and its helpers to read clearly, with one name per object, so the action, reply, messaging and text logic can be reviewed. Behaviour must not change at all.

Today the constructor reads notification.extras into a local called contentState, even though it is the extras bundle and has nothing to do with getContentState(), which is read into styleData a few lines later. Later blocks read the same bundle again as contentState2 or messagingExtras. notification.notification is held twice, as builderNotification and systemNotification. notification.context appears as context, context2 and messagingContext. notification.template is read into template and then again into template2. Each alias is a plain field read on the same LauncherNotification inside one constructor, so every pair refers to the same object. Probably nothing in between reassigns those fields, but I want to confirm that before I merge them.

The fix is to keep one local per object. Those are extras, systemNotification, context and template, and every later use should point to them. The redundant declarations go away. The wearable and plain action loops use the same shape, so width becomes count, integer becomes index and tmp becomes info. The array is renamed to wearableActions or systemActions, depending on its source. actionInfos1 becomes prebuiltActions, pstring becomes participantText, pictureDrawable1 becomes picture with value renamed to bitmap, and color3 in createAvatar becomes avatarColor. appendSummary takes a Bundle currently named builder, which is misleading, so I rename it to extras to match its callers.

I am deliberately not restructuring the do/while loops into for loops, and I am not folding the duplicate getAccentColor() calls (accentColor and messagingColor) together. Either would be a real code change mixed into a rename. The point here is that anyone can check the result line by line as equivalent. The casts on ListUtils.first, ListUtils.single and groups.get look redundant, so I drop them. That is only valid if those helpers are generic, returning the element type, and if chatMessages and groups are typed lists. That still needs a look, because otherwise the build breaks.

Renaming needs a scope check. The reply local tmp becomes replyAction, which shadows the field of the same name. That is legal, and the existing code already writes this.replyAction explicitly, so it stays unambiguous. The loop-local index is declared inside the do block, so it does not clash with the later int index used in the messaging try block or the group loop. The extras local and the appendSummary parameter live in different methods. Merging template2 into template keeps the null check before the hashCode switch. Every case still re-checks equals, so the behaviour is unchanged.

Nothing outside the file should need to change. The public fields, the constructor signature and appendSummary's parameter types stay as they are. Only the parameter's name changes, and Java callers don't see it.

A test should pin the behaviour that these blocks implement. Wearable actions are capped at 3 and null mappings are dropped. Plain actions are used only when wearable ones yield nothing. Channel actions are limited by actionsCount. Prebuilt actions are appended after the cap. The first eligible RemoteInput action becomes the reply. Consecutive messages from the same sender are grouped. The subtext is joined with concatenation_dot only when the title is non-empty. BigPicture, Inbox and BigText styles fill the content text, each with its summary appended. The BigPicture bitmap turns into a rounded drawable, and a missing or null picture gives none. Running those cases before and after the rename should give identical snapshots.